Several view binding classes, including the preview screen's binding, look up their child views through `R.ViewIds.<name>`. That is not where Android's resource generation puts view IDs; they live in `R.id`. As written, these references probably do not resolve against the `R` class the build produces, so the bindings cannot compile and the screens cannot be inflated. The bindings should refer to the same IDs through the standard resource ID class. Which views are looked up, in what order and with what types should stay exactly as it is.

In `PreviewBinding.bind`, each child view is found by first assigning `id` to a view ID and then calling `ViewBindings.findChildViewById(rootView, id)`. If that returns null, the code breaks out of the `missingId` block, leaving `id` set to the ID that was not found so the error path can report it. There are fifteen of these steps, running from `btnProcessPro` through `tvPreviewWaitAd`. Every one of them reads its ID as `R.ViewIds.<name>`. The casts are deliberately crossed: `btnProcessPro` and `btnWatchAd2` are `ButtonGradient`, while `btnProcessPro2` and `btnWatchAd` are `ButtonSecondary`.

The problem is the `ViewIds` qualifier. For `<item type="id">` resources and `@+id/` declarations in layouts, aapt generates a nested class named `id` inside `R`. It does not generate `ViewIds`. Because `R` is regenerated on every build, I can't add a `ViewIds` alias to it, and a hand-written shim class that mirrors the IDs would fall out of sync the moment a layout changes. The right fix is to point each lookup at `R.id.<name>` directly. The name after the dot stays the same in every case, so only the qualifier moves.

I'm keeping the rest of each step unchanged: the order of lookups, the casts, the null checks and the labeled block. The comment notes that `linearLayout` is checked before `llActionTool1` and `llActionTool2`, and that this order only affects which missing view gets reported first. Changing the order would change that behaviour for no reason. The crossed button casts also stay as they are. They reflect what the layout declares, and "fixing" them here would turn a correct binding into a `ClassCastException`.

A few edge cases are worth keeping in mind. Some IDs, such as `linearLayout`, `statusBar` and `imgPreviewBack`, also appear in other bindings. Since `R.id` is one flat namespace, those shared names still resolve to a single constant, and each binding searches only within its own root view, so sharing causes no conflict. In some bindings the field name differs from its ID. `ResultV2Binding` stores `linearLayout` as `mainLayout`, and `LanguageBinding` maps `btnChooseLanguage`, `fr_ads`, `relay_ads` and `rvLanguage` to differently named fields. In every such case I keep the ID name, not the field name. The error path probably turns `id` into a resource name for its message, so the IDs have to be the real ones.

The same pattern shows up in other bindings, and they need the same treatment. `ResultBinding` goes further: it imports `mobi.miveza.dalnotro.R.ViewIds` and uses the bare `ViewIds.<name>` form. There I have to drop that import and write `R.id.<name>` in full. `ResultV2Binding` and `LanguageBinding` use `R.ViewIds` the same way this file does. I'll also search the project for any remaining `ViewIds` references, whether in other bindings, activities or adapters, so the build doesn't fail on a leftover.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind` on it. That confirms every ID resolves to a view of the expected type, and it specifically covers the crossed `ButtonGradient`/`ButtonSecondary` assignments. A second test should bind a layout that lacks one of the required views and assert that the thrown exception names that missing ID, which confirms the error reporting still works with the new references.